In QuickAccessMoreAdapter, the parameter of setArrayList shares the name arrayList with the adapter's own mArrayList field. That makes the method harder to read and review. The incoming list should get a name that marks it as the source being copied from. Behaviour must not change.

Today setArrayList takes a parameter called arrayList. It clears mArrayList, then walks that parameter, and it keeps or drops the two print packages, com.hihonor.printassistant and com.hihonor.printservice, based on a single HiDiskCommonUtil.isHonorPrintEnabled read. Having arrayList next to mArrayList makes it easy to confuse the field being filled with the list being read. The comment already says entries are copied out of the passed list. I rename the parameter to sourceList. It is a local rename of a name no outside caller depends on, so nothing else needs to change.

I considered renaming the field instead, but that touches every use of mArrayList in the class, which is wider than needed. The javadoc @param tag must be updated to sourceList so it matches, and the loop must read from sourceList. No test is needed beyond existing behaviour tests. They should still show that the print packages are filtered together by the setting and that later changes to the passed list do not reach the adapter.